When services are discovered more than once, an earlier discover timeout can stay pending and fire late, failing a newer discovery. A timeout can also fire after the connection has been closed. Only the most recent discovery should be able to time out, and closing should cancel any pending discovery timeout.

Today, after gatt.discoverServices() succeeds, the connector posts MSG_DISCOVER_TIMEOUT with a TIMEOUT_MS delay. It never clears an earlier one first. If discover runs again while one is still pending, both timeouts sit in the handler queue until onServicesDiscovered clears them. Meanwhile the older one can expire before the newer discovery has had its full window. _close() also does nothing about the timeout, so it can still fire against a connection that is already torn down and report a spurious failure. The cleanest fix is to keep one pending timeout at a time rather than track which discovery each message belongs to.

So I call handler.removeMessages(MSG_DISCOVER_TIMEOUT) just before re-posting it in the discover path. I make the same call in the close routine, after its debug log and before the gatt disconnect. I still need to check that the timeout handler does not assume state that close already reset. A test should run discover twice and assert that only one timeout is pending. A second test should close during discovery and assert that no timeout failure is delivered afterwards.